Several hand-written Parcelable readers, including the cast main model's movies and series lists, fetch nested items through each nested type's CREATOR companion. That lookup is fragile when a nested model's parcelable implementation changes. Nested models should keep decoding, with the same parcel format, so saved and passed data still round-trips.

Right now the hand-written reader in RalnonorCastMainModel reads a size prefix for movies and for series, then loops and calls RalnonorDefaultItemModel.CREATOR.createFromParcel once per item. The same pattern appears in the search, title, cast, subtitle, video detail and AI message models. Naming CREATOR directly ties each parent to how its children expose their creator. It probably breaks once those children are generated with @Parcelize. I'll switch every site to kotlinx.parcelize's parcelableCreator<T>(), which gets the right creator from the type itself. I'm not generating the parents, because their hand-tuned wire layout has to stay as it is.

The byte layout must not change. That means the presence flags, the size prefixes and the per-item encoding all stay the same, and the items still have to stay in step with RalnonorDefaultItemModel.writeToParcel. The import of localization.localize here looks unused, so I'll drop it. In RalnonorModel, the castRoles localize call moves to castRoleObject, and that field still needs a look. A round-trip test should write models with non-empty, empty and null movies and series lists, then read them back and check they are equal.